The LDF signal validator accepts an init value array element of 256 without complaint. One byte can only hold values up to 255, so 256 should be flagged as invalid. Otherwise bad LDF files pass validation and can cause wrong behaviour further down.

In LDFSignalValidator, after checking that the init value array has no more elements than the signal size allows (one element per 8 bits), the loop over initValueArray rejects an element only when it is greater than 256. That lets exactly 256 through. 256 cannot fit in 8 bits, since the largest byte value is 255. The comment above the check repeats the same mistake. It is a plain off-by-one in the bound. I change the comparison to greater than 255 and fix the comment to match, and the error returned, LDF_SIGNAL_SIZE_GREATER_INIT_VALUE_ERROR, stays the same.

I keep the bound as a literal rather than deriving it from the signal size. Each element is a byte no matter how wide the signal is, so a per-signal limit would be wrong here. Negative values are still not rejected by this loop. Whether the parser allows them probably needs a look, but that is a separate issue. A test should check that 255 passes and that 256 now returns the size error. Any existing tests or fixtures that relied on 256 being accepted probably need updating.